Several F7 tree-list plugins read cached permission results from the page cache and cast the output of SerializationUtils.fromJsonString to the target class. The cast adds nothing, since the call already returns the requested type. It only clutters the code and raises redundant-cast warnings. The casts should go, with no change in behaviour.

In AdminOrgTempTreeListF7Plugin, when the page cache holds a non-empty string under CACHE_PERM_ORG_RESULT_WITH_SUB, the code deserializes it with SerializationUtils.fromJsonString(orgResultString, AuthorizedOrgResultWithSub.class) and casts the result to AuthorizedOrgResultWithSub. The method probably returns the type of the Class argument generically. If it does, the cast is dead weight and the compiler or IDE flags it. The same pattern shows up in the parent AdminOrgPermTreeListF7Plugin and in a sibling plugin, for AuthorizedOrgResultWithSub, AuthorizedStructResult and AuthorizedOrgResult, so I want to clean them all at once rather than leave mixed styles.

I'm dropping only the explicit cast. I'm keeping the fromJsonString call, the class argument, the empty-string check and the fallback branch that builds the result from the custom params. Before editing, I still need to confirm that fromJsonString's signature is generic. If it returned Object, the cast-free assignment wouldn't compile. There is no runtime difference, so the build compiling without redundant-cast warnings is the check. An existing round-trip test on the cached result, if there is one, should still pass unchanged.